The data model expression builder's update step always flags the constant's data object as modified. When the expression being edited belongs to a different page's component, that owner is never marked modified, so the change can go unnoticed or unsaved. The page that actually owns the expression should be flagged instead.

Right now `update` in ExpressionBuilderDMBeanEH gets two data objects from RuleUserData. One is the builder's own data object under MODEL, and its bean is the AdvancedExpression. The other is fetched under the fixed key "ConstantDataObject" and is the one flagged as modified. That only fits when the builder was opened from a constant. The builder's data object describes its bean as the expression of another page's component, found through modelName and attrExp. So the owner is already named by the modelName event parameter. The fix is to look up `pdo` by `event.getParameter("modelName")` and update the javadoc to say so.

One edge case: if modelName is missing, or names nothing stored, `pdo` probably comes back null. I still need to check how the later code handles a null `pdo`. A test should open the builder with modelName set to a non-constant owner, update, and check that this owner is flagged. It should also check that the constant's object is no longer touched.